ChooseFlightActivity, and the other screens that obtain view models, still go through the project-specific com.miui.jetpack.lifecycle.ViewModelProviders helper. We want them to use the standard AndroidX lifecycle API instead, so view model scoping and lookup follow the usual Jetpack behaviour. Each screen must still get the same view model it gets today.

In ChooseFlightActivity, the TravelAddViewModel comes from ViewModelProviders.of(this, getDefaultViewModelProviderFactory()).get(...). That static helper lives in com.miui.jetpack.lifecycle, not AndroidX. AndroidX itself deprecated its ViewModelProviders in favour of constructing ViewModelProvider directly. So I construct androidx.lifecycle.ViewModelProvider with the same owner and the same default factory, and call get(TravelAddViewModel.class). Scope and factory stay the same, so the activity still gets the same instance it would get today.

The same helper is used in other screens, some calling a(...) where this file calls get(...). Those need the same swap to the standard get, and the import has to change everywhere or the old class stays referenced. The fragments choose an owner based on whether activity is null. That choice has to stay exactly as it is, so fragments of one activity keep sharing a single TravelListViewModel. A test should check that repeated lookups from the same owner return the same instance.